The null-check helper calls in UserInfoCallback and its neighbours use single-letter names like Intrinsics.g and Intrinsics.b. A reader cannot tell what each one does. They should read as descriptive calls, so the parameter and return-value guards are clear at a glance, with no change in behaviour.

In the user-info callback, a null `resp` hits `Intrinsics.g("resp")`, then `throw null`. The result of `AccountPrefUtil.getInstance()` goes through `Intrinsics.b(instance, "AccountPrefUtil.getInstance()")` before `isLoggedIn()` is read. From how they are used, `g` rejects a null parameter by name and `b` asserts that an expression's value is non-null. Nothing in the names says so. I'll switch to `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. Those are the names of Kotlin's own intrinsics, so they are recognisable, and I don't need to add local wrappers with new names. The arguments and the trailing `throw null` stay as they are, so control flow doesn't change.

The same rename has to go across the other account, analytics and UI files. There `f` becomes `throwNpe` and `a` becomes `areEqual`. The files that call through `zn0` move to `Intrinsics` too. I still need to check that the `Intrinsics` class really exposes these methods with matching signatures. A test should pin down two things. A null `resp` still throws before the logged-in check. A logged-out state still logs "lost token" and goes down the failure-callback path.